The question activities (soundmark, guess, gap-filling, translate) carry misspelled names. There is an intent key constant missing a letter, and there is a hint method spelled "hintAnswoer". The translate screen also reuses the "current index" name for what is really a JSON payload. These typos make the code harder to read and search. Clean up the names without changing behaviour. Existing intents, including any already in flight or built elsewhere with the same key string, must keep working.

In SoundmarkActivity the private constant INTENT_KEY_CURREN holds the string "INTENT_KEY_CURREN". goSoundmarkActivity uses it to put the zero-based question index into the Intent, and initView reads it back with a default of 0. The hint callback inside the VTBEventMgr eventFinish calls a private method named hintAnswoer, which highlights the option at mAnswerIndex. GuessActivity and GapFillingActivity have the same constant and the same misspelled method, and their doc comments mention hintAnswoer. TranslateActivity uses a constant of the same name to carry a JSONObject serialized as text, so its name is plainly wrong there. I'll rename it after what it carries, and rename the local jsonOStr to jsonString.

The key point is to rename only the Java identifiers and leave the string value "INTENT_KEY_CURREN" as it is. Correcting the literal would be tidier, but a comment in TranslateActivity says the key string must match the sender's constant. Other code may build these intents with the raw string, and that would still need a look. Keeping the value means no caller breaks. Everything here is private or a private constant, so the renames stay inside each file. I also need to update the doc comments that name the old method. A useful test starts each activity through its static go method, for example with index 2 and with a sample JSON object. It should check that the right question loads and the hint still fires. It should also check that an Intent built by hand with "INTENT_KEY_CURREN" is still read.